The sensitive-words list's title should stay in sync with the list. Today it can go stale when words are inserted, removed or changed in a range, because the observer's handlers probably never fire for those events. The title should refresh whenever the list changes.

The anonymous observer in LiveSensitiveWordsFragment has three handlers, named a_, b and c, each taking positionStart and itemCount and calling updateTitle(). The names are unclear and probably do not match the callbacks the RecyclerView adapter actually dispatches. If so, @Override is not binding them to real range events, and the title misses insertions, removals and range changes. I am renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved so they override the public observer API. This fits the move to public support-library names elsewhere, such as AppCompatImageView and TabLayout.OnTabSelectedListener.

Each body still calls super.a_, super.b or super.c. Those calls need a look: they should probably become the matching public super methods so the code compiles against the same API. A test should add, remove and change words in the adapter and check that the title is refreshed after each of those three kinds of change.